The city-lookup response handler implements an opaquely named callback interface, `p_2.b_2`, with a method `d(Object)`. Readers can't tell that it is an HTTP response listener. It should plainly read as a Volley string-response listener, consistent with the other network callbacks in the app.

Today CityResolveSuccess implements `p_2.b_2` and overrides `d(Object response)`. It then casts the response to String before feeding it to JsonReader. It stores the first match as the current city, records it in history and restarts at the main screen. The interface name and method name say nothing about intent. The sibling callbacks, LocationLookupCallback and MainResponseListener, are moving to `Response.Listener<JSONObject>` with `onResponse`, so this class should follow the same pattern.

Because this handler parses a raw string, I'll type it as `Response.Listener<String>` and make the method `onResponse(String)`. I'll also swap the `d2.p_2` import for `com.android.volley.Response`. The body's cast to String stays and is now redundant but harmless, so I'll leave the logic untouched. Whoever registers this listener probably needs a look, to confirm it is passed to a request that yields a String and not a JSONObject. A test should check that a valid lookup string still sets the city and records history.